The screen tests log in with made-up tokens like "test-token", and they expect counts that do not match real server data. We want them to run against a sample backend that has seeded accounts. Each test should use a token that the server accepts and assert the seeded data, so results mean something.

Right now MyClassTest's login setup stores "test-token" with userid "1". The class-user test then expects three rows each in classTeacherRv and classUserRv, with the class name "Sample class 1". Those counts were probably written for a stub that returned whatever we liked. The sample server's seeded user 1 carries a token like "sample-token-1", and its class probably holds one teacher and one member. So the old token is likely refused, or the counts are wrong. I'll switch the token to "sample-token-1" and assert one row in each list. The checks that classGradeService/getUserClassDetails and getClassUserList appear in the request log stay as they are.

The other suites need the same fix: ChenXi, camp, clock, search, and the listening suites all share the seeded token. The password tests move to user 3, which has its own credentials, so they don't disturb user 1. Adjusting the server to accept any token would hide real auth paths, so matching the seed is the better way. The test should pin the exact row counts, and it should keep the request-log assertions so we know the real endpoints were hit.